When a database's SQL asset file is missing, the database helper still finishes creating the database and leaves it empty. Every later open then treats that empty database as valid, and the app carries on without station data. The wanted outcome is a failed open whenever the SQL file cannot be read. Creation should then be attempted again on each open and never count as finished, and tests should hold this behaviour in place.

At present `runSqlAsset` in `AssetSqlOpenHelper` calls `DbUtils.executeSqlScript` with the file name formed from the database name plus "-sql", and its catch block swallows any `IOException`. When the asset is absent, creation therefore returns normally. The database is most likely stamped as created at that point, so later opens never run the script again and the empty tables remain. I will rethrow the `IOException` wrapped in a `RuntimeException`. Wrapping is needed because the method is called from the open-helper's creation path, which most likely cannot declare checked exceptions. An unchecked exception escaping creation should abort it, so the next `getWritableDb` tries again. I will also rewrite the Javadoc so it states that the exception is rethrown rather than swallowed.

In `StationDatabaseTest`, a new test opens a helper named "no-sql-db", which has no matching SQL asset. It asserts that `getWritableDb` throws a `RuntimeException` on the first call and again on a second call. The second assertion covers the real concern, which is a failure being remembered as success. The round-trip test now uses "metro-db". That name probably has a "-sql" asset, so it is no longer affected by the stricter behaviour, but I should confirm that the asset exists.